When an app placed in a launcher cell is uninstalled, starting the launcher still shows that app's name and icon in its cell, although the cell is no longer usable. The cell should appear empty. The "app removed" toast also needs a space between the app name and the message.

When AppsGridManager builds a cell, it sets the frame's tag from getCellViewTag(cellData). For an app that no longer resolves, that call empties the cell in the database and returns a null tag. The frame has probably already been given the app's name and icon, and nothing clears them. The grid therefore keeps showing a dead app until the grid is rebuilt from the database. I will check the result right after setting the tag: if the cell is an app cell (type 1) and the tag came back null, I clear the frame with setIconName(null, null). The toast posted for the removed app joins cellData.getName() and the error string with no separator, so I add a space there.

The test removes Mail's package from the shadow package manager, then starts the launcher and swipes in. It asserts three things: the current cell's app name is empty, the stored cell at 0,0,0 now has type 0, and the toast reads "Mail " followed by app_removed_error. The GridsConfigTest fixture that stores "x" as Mail's intent would now have its cell emptied. It needs a real launcher intent for an installed component.